The location permission result handling in the pintuan fight fragment helper calls an unclearly named helper class, b_2, whose overloaded a(...) methods do four different things. That makes the permission flow hard to read and to maintain. It should call the permission utility under its real, descriptive method names, matching the address screen's helper, with no change in behaviour.

Today FightFramePermissionHelper handles only request code 9. First it checks whether the activity's target SDK is below 23 while the location permissions are still not held, and if so it shows the location tip. Otherwise, if the grant results all pass, it starts the loading animation. Otherwise, if no rationale should be shown, it opens the permission dialog, but only when an activity is attached. All four checks go through overloads of b_2.a, told apart only by their argument types. A reader has to work out which is target SDK, hasSelfPermissions, verifyPermissions or shouldShowRequestPermissionRationale.

I'll import permissions.dispatcher.PermissionUtils and call those named methods directly. The address permission helper gets the same rename, so both screens read alike. I'm only swapping names, so the order of the branches, the 23 bound, the (Context) cast and the null-activity guard all stay as they are. I need to make sure each call maps to the overload it replaces, since they share a name. A test should feed request code 9 with granted results, with denied results, and with a null activity, then check that the same fragment method fires as before. Other request codes should still do nothing.